Every place that reads or writes the coin balance opens the "Mykoin" preferences with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private storage, and the four call sites look like they could drift apart. Please make the access mode explicit and readable at each of those call sites: the startup load, the rewarded-video credit, the StartApp video-completed credit, and the deduction in minCoins. Stored balances must keep working exactly as they do now.

MainActivity touches the "Mykoin" store in four places. One is the startup read that seeds SettingsClass.koin from the "koin" key. Two credit koinAdd and commit, and those are the rewarded callback and the StartApp onVideoCompleted path. The fourth, minCoins, subtracts koinMin and commits. All four call getSharedPreferences("Mykoin", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The code just doesn't say what it means. The comment near the startup read already warns that renaming the store or key in one spot splits the balance, so these call sites are clearly meant to be read together and kept in sync.

I'll replace the 0 with MODE_PRIVATE, which the activity inherits from Context, at each of the four sites. I won't pull the name and mode into a shared helper or constants. That would be a bigger restructuring than asked for, and since the comment names each site individually, I'd rather not move them. Because MODE_PRIVATE equals 0, the file name, the key, the commit() calls and the default-value handling on first run all behave exactly as before. Existing saved balances load unchanged.

The edge case is missing a call site. If one site kept a different mode value, Android could complain or behave inconsistently. So I'll search the project for any other getSharedPreferences("Mykoin" usage, probably in other activities too, and align those as well. A test should save a balance, relaunch, and check that SettingsClass.koin is restored. It should also check that a credit followed by a minCoins deduction leaves the expected persisted value under "koin".